Tip notifications in the organization-tree editor each pass their own hard-coded display time of 3000 to showTipNotification. Examples are the "no change to the org structure" message and the two right-node selection warnings. Other org form plugins, such as the org edit plugin, do the same. Anyone who wants to adjust how long these toasts stay on screen has to hunt down every literal, and the plugins can drift apart. The wanted outcome is one shared, module-wide setting for tip notification duration. This editor should use it so the behaviour stays consistent and can be changed in one place.

Right now OrgTreeEditPlugin calls showTipNotification three times, each with a literal 3000 as the duration. The first call fires when the serialized source tree equals the serialized right tree, just before the plugin returns NOT_CHANGE to the parent and closes. The other two fire in the add-node path: one when no right node is checked, and one when more than one right node is checked. OrgEditPlugin has the same pattern in its delete-success and CA certificate messages. The number carries no name, and nothing ties these calls together.

I want a single shared constant for the toast duration, and the bdm common module's CommonConstant is the natural home. It is already the place other plugins pull constants from, so I'll add SHOW_TIPNOTIFICATION_TIME there and import CommonConstant into this plugin. I could add a private static final field local to OrgTreeEditPlugin, but that only names the number inside one class. Every other plugin would still carry its own copy, and the point is one knob for the whole module. A local helper wrapping showTipNotification would also be heavier than needed for a single argument.

The control flow has to stay exactly as it is. The early returns, the returnDataToParent(NOT_CHANGE) and close() sequence, and the ResManager keys and message texts all stay unchanged. Only the duration argument changes source. The constant should keep the value 3000 so users see no difference today. I also need to confirm it is declared as an int that fits the showTipNotification overload currently in use. OrgEditPlugin gets the same substitution in the same change, and it probably needs its own CommonConstant import checked. Other plugins in the module that still pass 3000 are worth a search.

Any check should focus on behaviour. The plugin should compile against the new constant, the duration argument should still be 3000 milliseconds, and each of the three branches should still show its message and then return or close as before.